InlineActionButton no longer builds. The theme color scheme, the transition button's parameters and the button state type it relies on have been renamed elsewhere, so its default color lookup, its remember key and its call into CuentoTransitionButton point at names that no longer exist. Update it to the current APIs. Its look, padding, width limits and click-and-fallback behaviour must not change, so callers and existing cards are unaffected.

Right now InlineActionButton takes its default color from CuentoApplicationThemeAccessor.colorScheme.transitionButtonColor. It keys the remembered currentState on initialState.content, and it passes padding and transitionButtonColor to CuentoTransitionButton. All four names come from APIs that were renamed alongside the other card binders, which moved to names like stackedStyle and stacked and to capitalised badge composables. The fix is a rename only. The default becomes colorScheme.transitionButton, and the call uses contentPadding and colorScheme. The remember key becomes initialState.value, which is probably the state's renamed content property, so the comment about keying on content stays true. I keep the public parameter name cuentoTransitionButtonColor so that callers using named arguments don't break.

The key needs real care. If value doesn't hold the same title-and-icon content that content did, the state could go stale or reset on every recomposition. I'll check that against the state class before finishing. The padding values, the 215.dp width cap and the 32.dp minimum height stay as they are. A test should pin two things down. When new inline action data arrives, the remembered state is replaced. When the data is unchanged, a click still shows progress and the fallback restores the initial state.